The Dagger view factories and their modules are typed against a `View2` nested contract interface, e.g. `ServiceSheetContract.View2`, instead of the plain `View` interface. The activities and presenters work with `View`, so that is the type the graph should provide. ServiceOrderModule, ServiceAreaModule, SetPayPwdModule, SettingModule, the system message and notification modules, and probably others should bind and provide `View`, so the wiring matches and compiles consistently.

Today ServiceOrderModule_ProvideViewFactory implements `Factory<ServiceSheetContract.View2>`. Both its `get()` and its static and instance `provideView` methods return `View2`. Each one delegates to `module.provideView()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module stores a `View2` field set in its constructor and hands it back from an `@ActivityScope @Provides` method. The reason for the `View2` name is unclear. Whatever the cause, the binding key should be `ServiceSheetContract.View`, because that is what consumers inject.

The fix is a type swap and nothing more. The factory's type parameter changes, as do its three method return types, its doc comment, and the module's field, constructor parameter and provider return type. The null check, the message text and the absence of caching in the factory all stay the same. I could add an alias or leave both types in place, but that would split the binding keys. A straight rename keeps one key per contract.

The same swap has to happen in every paired module and factory. The components, injection sites and presenters that take the view also need a look, and any leftover `View2` references must go. A test should build the graph, inject a `View` instance and check that `get()` returns that same instance. It should also check that a null view still throws the same NullPointerException.